The selected-users invite screen is driven from a shared grab-bag of compose helpers instead of living with the rest of the invite "selected" feature. I want it to be a proper screen of its own in that feature package. It should show the picked users, let a tap remove one, offer unselect-all, and show the invite button only while someone is selected. That keeps the feature self-contained and easier to maintain.

Right now the screen-content lambda's case 25 checks whether composition can be skipped. If it can't, it pulls the SelectedUsersViewModel from the SelectedUsersActivity's delegate and calls ComposeHelpers.SelectedUsersScreen. The need is structural: the selected-users UI should sit in the ui.invite.selected package next to its activity and view model, not in a shared helpers class. I'll write a SelectedUsersScreen composable there. It collects uiState as a SelectedUsersUiModel and shows an unselect-all text that fires ViewModelAction(0). Each user is listed by full name, and tapping one calls inviteManager.removeUser. A PrimaryButton uses the pluralized add-people string and fires ViewModelAction(1).

The edge case to watch is an empty selection. The button must not render when selectedCount is 0, so the guard is strictly greater than zero. In the dispatcher I only change the call target and the import. The skip check, the viewModel cast and the changed flag of 8 stay as they are. I should check whether anything else still calls the ComposeHelpers version before deciding whether to remove it. A UI test should pin down the button's absence at zero selected, the pluralized label at one and at several users, and that tapping a name removes that user.